Under the Robolectric test host, the app's service is started but never actually bound. Robolectric only records bindService calls, so a ServiceConnection the app registers never gets onServiceConnected, and anything that depends on the bound FzService never runs. Worse, Robolectric lists a bind among the started services, so the host can replay the same intent as a second start. Intents aimed at other packages' services also break the host, because it assumes every intent names a class in this app. Tests need binding to behave as on a device, with outside requests kept for the test to inspect.

Today AppHost.start clears SDLMain.calls and services, builds SDLActivity through setup, and then runStartedServices drains getNextStartedService. For each intent it loads the component's class with Class.forName, creates a ServiceController for that class once, and sends startCommand with an increasing startId. Nothing ever calls onBind. So if the app binds FzService through bindService, the ServiceConnection is recorded by Robolectric's shadow application but is never connected. Also, Robolectric puts a bindService intent into the same started-services queue, so the loop treats a bind as another start. An intent with no component, meaning an implicit request to some other package's service, makes intent.getComponent() null and crashes the loop.

I will keep an identity set of intents already seen and skip any repeat. It has to be identity, not equals, because Intent does not compare by content and two real starts could look alike. Intents without a component go into a public static deviceRequests list so a test can check or answer what the app asked the device for, and the loop moves on. When a service is first created, I call its onBind, and if the binder is not null I register it with setComponentNameAndServiceForBindServiceForIntent. That makes later binds of that component connect on their own. Connections bound earlier, before the service existed, I connect by hand: every connection in getBoundServiceConnections that is not in getUnboundServiceConnections gets onServiceConnected. Doing this in the host instead of in each test keeps tests close to device behaviour.

This shortcut assumes only FzService is bound in this app. Any pending connection goes to the first created service whose binder is not null, and I will say that in a comment. If a second bound service appears, this would wire connections to the wrong one, so it is worth another look then. start must also clear deviceRequests and reset SDLMain.mainInit to false, so state from an earlier test does not leak in. I should probably check where mainInit is set to be sure resetting it here is right.

A test should start the app and check that exactly one ServiceConnection is bound. It should then pause, stop and destroy the activity, and check two things: the unbound connections equal the bound ones, and the next stopped service is FzService. That confirms the bind is real and that teardown unbinds and stops it. Other tests, such as the more-games one, should still pass with the host unchanged for them.